Today PkOnOffToggleButton flips its state on every performClick, so code that sets the state first and then clicks (for example an "agree all" action) ends up with the opposite of what it set, and the listener hears the wrong value. A real tap should still flip the button and report the new state. A click from code should report the state its caller set, without flipping it.

Right now performClick does two things. If toggleButtonClickable is true, it flips mIsOn through setOn. Then it calls mListener.onToggled with the state and passes the click on. So a caller like "agree all", which calls setOn(true) and then performClick to notify, gets the toggle flipped back to off. The flip belongs to the user's tap, not to the click. I'll move it into onTouchEvent: on ACTION_UP, while the view is still pressed and toggleButtonClickable is true, call setOn(!mIsOn) before delegating to super. The stock touch handling then fires performClick, and it reports the already-flipped state. The isPressed check keeps a release that has slid off the button from flipping it. Gating on toggleButtonClickable here keeps the non-clickable mode working. Other callers of performClick that rely on the old flip probably need a look, and the class doc needs to describe the new contract.

The test has to drive real touches now, because performClick no longer flips. So I'll attach the toggle with setContentView, dispatch ACTION_DOWN and ACTION_UP through a small tap helper, and idle the main looper so the posted click runs. It should pin down three things. First, a tap flips the toggle to on and the listener hears on. Second, after setOn(false), a performClick keeps it off and reports false. Third, with toggleButtonClickable off, a tap leaves it off.